NoOpTicketListener in app.printui is written against opaque types (h_2, l_2, g_2) with a method named e. That makes it hard to read and out of step with the rest of the printer code. It should be expressed as a plain one-argument Kotlin function that ignores its ticket and returns Unit.

Right now NoOpTicketListener extends h_2, implements l_2, and overrides e(Object), which returns g_2.a. The class comment calls g_2.a the unit value. The names themselves are unclear, and every caller has to know that e means "invoke" and that g_2.a means Unit. The printer service side, including PrinterManager.messageListener, StatusMessageContinuation and HideSplashContinuation, is moving to kotlin.jvm.functions types and SuspendLambda. UnitAction is moving to Lambda plus Function0. This listener should follow the same pattern so the pieces fit together.

So I'll make it extend Lambda<Object> and implement Function1<Object, Object>. It overrides invoke(Object) and returns Unit.INSTANCE. The arity constructor and DEFAULT = new NoOpTicketListener(1) stay as they are. I'll also fix the doc comment so it no longer names g_2.a. Any remaining callers that still call .e(...) on this listener or treat it as l_2 probably need updating, and I'll search for them. A test should check that invoke on DEFAULT returns Unit.INSTANCE for any argument, including null.